The person fragment's import of AboutUsActivity points at the old package under the person fragment. The About Us screen now lives in the shared ui activity package and uses the swipe-back base, so this fragment no longer compiles against it. It should open the relocated screen again.

This fragment imports AboutUsActivity from cn.melrarix.mc.ui.Fragment.person.activitypk, alongside CreateWeixinAccActivity, FeedBackActivity and MyWalletActivity. AboutUsActivity is being reworked: it now extends SwipeBackActivity and uses setToolbarTitle and onClickView, and it gets its own httpCheckUpdate with AlertDialogUpdate. It also moves to cn.melrarix.mc.ui.activitypk. Once it moves, the old import no longer resolves and the fragment stops compiling. The siblings, such as FeedBackActivity, stay in the person package, and ChangeNickNameActivity is being added there too.

The smallest fix is to point only the AboutUsActivity import at the new package and leave the rest as they are. Moving the sibling activities as well would widen the change for no reason. I don't need to touch whatever code in the fragment starts this screen, because the class name stays the same. I should still check the manifest declaration and any other callers for the old package. The thing to confirm is simply that the project builds and that tapping About Us still opens the screen.